Several identifiers across the codebase are misspelled: the entity utility class name, its "Form" media getters, a dispatcher method, a survey-id getter and some parameter names. This makes them hard to find and easy to copy wrongly. Correct the spelling everywhere without changing behaviour.

In this file, AudioUtils, the audio URL comes from EnityUtils.getAudio64FormMedia. That helper returns the source_url of the first media whose type starts with "audio", or null for a null list. The parameter of getCurrentMusicPositionFromNewList is spelled curentMusic. Both are typos. I am renaming the utility class to EntityUtils, its getters to the "From" spelling, and the parameter to currentMusic. This is purely cosmetic, so the lookup still falls back to 0 when nothing matches, and the prefix match on "audio" stays as it is.

Renaming the class means moving its file. Every caller has to switch its import and call sites, including DetailActivity's getCommentCount use and any other users of getAudio128FormMedia or getImgFormMedia. I am also renaming excute to execute and getSelectedSuveryId to getSelectedSurveyId, so their declarations and callers change together. The check is that the project compiles with no leftover references to the old names, including reflective or JavaScript-facing ones, which still need a search. Existing behaviour, such as audio URL selection, should test identically.